Opening the share channels (for example from the home banner's invite) reads the share configuration's version cache from the database on whatever thread the caller uses, which is often the main thread. This can stall the UI. The cache read should happen off the main thread, with the same result returned.

Right now getShareCacheData posts to SHARE_CONFIG_PATH through shareCacheDataPost, then calls fetchShareCacheFromJson directly in the calling coroutine. That second call reads the version cache from the database. The callers launch from a dialog scope tied to a Fragment, which probably runs on the main thread, so the database read blocks the UI. The network call is already suspending, so the read is the likely problem. I'll wrap only fetchShareCacheFromJson in withIO from the same net utils package the file already uses for scopeDialog. That keeps the function signature and return type as they are, and callers need no changes. I'd rather not move the whole caller scope to IO, because the result feeds a dialog and toasts that have to stay on main.

I'll also update the doc comment to say the cache read runs off the main thread. Other callers of fetchShareCacheFromJson probably need the same treatment, and I still need to check them. A test should confirm that the cache read no longer runs on the main thread and that the returned list is unchanged, including the null case.